The story editor's text alignment handler sets the span's alignment with the old UI-layer alignment enum. Other parts of the story content flow probably expect the story model's own alignment type now. The editor should use that model type, so the left, center and right choices stay the same across the editor and the rest of the story pipeline.

In StoryEditorCallback the alignment handler switches on obj.ordinal. Ordinal 0 sets the SpanningTextWatcher span's alignment to Left and the gravity to START or CENTER_VERTICAL. Ordinal 1 sets Center with Gravity.CENTER, and ordinal 2 sets Right with END or CENTER_VERTICAL. The alignment values currently come from TextAlignmentValue in app.live.ui. The span's alignment property is probably retyped elsewhere to the TextAlignment model under the story viewmodels package, so the old enum would stop compiling or drift from the model. I'm only swapping the import and the three assignments. The gravity values and the ordinal mapping stay the same.

I'm not adding a converter from the old enum to the new one. That would leave two types for one concept, and the old one is probably being retired. The new enum has to provide Left, Center and Right. Other users of TextAlignmentValue still need a look. A test should pin down that each ordinal gives both the expected span alignment and the expected gravity, and that any other ordinal leaves both unchanged.